The URL settings reducer, like the other store reducers, implements an unclear interface `i7.c_2` through a method named `a`. On an unknown action it throws `com.google.android.gms.internal.cast.k9_2`, a class from an unrelated cast library. The reducer should express its real contract and throw a meaningful exception for unhandled actions, so readers and maintainers can follow it.

Today `UrlSettingsReducer` implements `i7.c_2` and overrides `a(Object, Object)`. It casts its arguments to `UrlSettingsFeatureStore.State` and `UrlSettingsStoreHolder.UrlSettingsAction`, handles `ApplyUrlSettingsAction`, and throws `k9_2` for anything else. The class doc even names `k9_2`. The intent is clearly an MVIKotlin reducer with an exhaustive `when` fallback. The plan is to implement `com.arkivanov.mvikotlin.core.store.Reducer`, rename the method to `reduce`, throw `kotlin.NoWhenBranchMatchedException`, and update the doc.

Renaming only this file would break whatever still calls through `c_2.a`. So every reducer sharing this pattern has to move together, including `SearchCategoryReducer`, `ChangeAccessReducer`, `DebugMenuStoreReducer` and the rest. Callers and the store factories still need a look to confirm they expect `Reducer.reduce`. The existing branch bodies, including the odd `throw null` after building a State, stay as they are. A test should check that an action other than `ApplyUrlSettingsAction` now raises `NoWhenBranchMatchedException`.